stripNonValidXMLCharacters replaces characters outside the Basic Multilingual Plane, such as emoji, with spaces, even though XML allows them. Text with these characters should come through unchanged, and truly invalid characters should still be replaced with a space, so content is not silently corrupted.

Right now stripNonValidXMLCharacters walks the string one char at a time with charAt. A supplementary character is stored as two surrogate chars, each in the range 0xD800–0xDFFF. Neither half falls into any allowed range, so each becomes a space and one emoji turns into two spaces. The branch for 0x10000–0x10FFFF can never match, because a char cannot hold a value that large. To fix this I read whole code points: current becomes an int filled by codePointAt, the loop advances by Character.charCount(current), and valid values are written back with appendCodePoint.

The range checks themselves stay the same. An unpaired surrogate still comes back from codePointAt as a lone surrogate value, so it still becomes a single space, which is right. Tests should cover an emoji kept intact, a lone high surrogate becoming one space, control characters such as 0x1 being replaced, and tab, newline and carriage return being kept.